The health-plan payment dialog offers only Alipay and WeChat, so users who already hold an account balance cannot spend it on the purchase. We want a balance payment option in the dialog that shows the user's current balance. Choosing it should pay for the plan directly from that balance. No third-party payment flow should start afterward, because the server settles a balance payment by itself.

Right now PaySelectedDialog has two choices, ALIPAY and WECHAT. Tapping either one sets chooseType, calls recharge(payType) and dismisses. recharge calls MainHttpUtil.healthyRecharge(type, payMoney, callback). When code == 0 it takes the returned ordersn and passes it to loadData, which probably starts the chosen third-party payment. The server is never told which method the user picked, and there is no balance path.

I'll add a third constant, BALANCE=3, and wire the tv_balance TextView in the layout the same way as the other two buttons. I'll also send the choice to the server by passing String.valueOf(chooseType) as a new argument to healthyRecharge. That means MainHttpUtil's signature and its request parameters have to change too.

For a balance payment the server debits the balance itself, so on success I show the toast and skip loadData entirely. To display the balance, I call CommonHttpUtil.getBalance when the dialog is created and, on code == 0, set the label from info[0]'s "coin" field. If that request fails, the label keeps its layout text, and the option still works. What a test should confirm:
- Choosing balance sends type 3 and never reaches loadData.
- Alipay and WeChat still get their ordersn.
- A server error on a balance payment shows the server's message.